The route settings fragment for transport tickets is cluttered with noise that makes it hard to read and brittle to change. It casts views to specific widget classes that the code never relies on, reads LiveData through raw untyped locals and casts the result, inflates its data binding in three steps, and looks up the next button three times to set three properties. The layout cannot change a container or button type without risking a crash here. I want the fragment tidied so it says only what it means, with identical behaviour for users.

Today `bindClickListeners` fetches the line container, next button and back button and casts each to `ConstraintLayout`, `MaterialButton` and `ImageButton` before storing them in plain `View` variables. Those casts add nothing: the listeners only need a `View`. Worse, they tie this class to the exact widget classes in the layout, so swapping a container or button type would crash at runtime with a ClassCastException even though nothing here uses the specific type. The same is true in the route-enabled observer, which casts `routeContainer` to `ConstraintLayout` only to assign it to a `ViewGroup` and call `setAlpha`.

My fix is to drop the casts wherever a `View` is enough, and, where a narrower type is needed, to cast to the least specific one that works. For `routeContainer` that is `ViewGroup`, to keep the declared type. For the next button in `updateRouteUi` it is `Button`, since `setText` is needed and `MaterialButton` is a `Button` anyway. `findCachedViewById` probably returns a plain `View`, so some cast has to stay in those two places. I am not going to change what `findCachedViewById` returns or make it generic. That would reach beyond this cleanup, and it is worth a separate look.

`updateRouteUi` currently calls `findCachedViewById(ViewIds.nextButton)` three times, once each for enabled state, alpha and label. The comment already says these three change together from the same model, so one lookup into one `nextButton` local says that more honestly. The order stays the same: enabled first, then alpha at 1.0 or 0.5 depending on `isNextEnabled()`, then the text from `getNextButtonLabelRes()`. After that the extra ticket dialog still shows when `isShowExtraTicketDialog()` is true.

In `confirmRouteAndContinue`, the route model and the selected line are read through raw `LiveData` locals and then cast. If `routeTypeUIModelLiveData` and `selectedLine` are declared with their element types on the view model, which I expect, calling `getValue()` directly gives the right type with no cast. I still need to confirm those declarations before relying on it. The null checks on the model, start station, end station and line model stay exactly as they are, so the early-out paths don't change. In `onCreateView`, the generic `DataBindingUtil.inflate` can assign straight into the `binding` field, which removes the `ViewDataBinding` intermediate and the downcast. In `clearFindViewByIdCache`, the raw local named `viewCache` only shadows the field, so I read the field directly. With those gone, the imports for `ImageButton`, `ConstraintLayout`, `ViewDataBinding`, `LiveData` and `MaterialButton` are unused and go too.

The edge case I care about is the cast that used to guard against a view of an unexpected type. Dropping it means a wrong type now fails later, or not at all if only `View` methods are used. That is the point for the listeners and the alpha changes. The `Button` cast still fails fast if the next button somehow stops being a button, which is right because `setText` needs it. Nothing else in the project should need to change, since every signature stays the same.

Tests should pin down behaviour rather than structure. When the model says next is enabled, the next button should be enabled, at alpha 1.0, and showing the model's label. When disabled, it should be at 0.5. The route container should be at 1.0 or 0.5, with start and end buttons enabled or disabled to match. Each bound view should still trigger its listener when clicked. `confirmRouteAndContinue` should still cope with a null model, null stations or no selected line.